When a user sets up a price alert for an international flight, the phone confirmation sheet sends it through the same request as a domestic flight alert. The backend has a separate endpoint for international flight alerts, so these alerts are likely filed in the wrong place or handled with the wrong rules. International flight alerts should go to their own endpoint. Domestic and hotel alerts should keep working as they do now. The sheet should also keep its current behaviour after an international alert succeeds, which is to close itself.

Today the sheet switches on the business type. DomesticFlight goes to requestFlightPriceAlert and Hotel goes to requestHotelPriceAlert. Every other type sends nothing. InternationalFlight has its own private method, requestInternationalFlightPriceAlert, but inside it calls PriceAlertRepository.getInstance().requestFlightPriceAlert, which is the domestic call. The comment above the switch even says international flights share the domestic repository call and differ only in dismissing the sheet afterwards. The API interface has separate POST routes for domestic-flight, international-flight and hotel. So the international alert is hitting the domestic route.

My fix is to have that private method call a dedicated international method on the repository, backed by priceAlertInternationalFlight. I'll also rewrite the comment so it stops claiming the call is shared. I could keep one repository method with a flag for the type, but the API already has one method per business type, and matching that keeps each route easy to follow. The success path stays as it is: a null response still shows R.string.failed_message, and a real response still dismisses the sheet.

The response classes now live under helper.retrofit.response.pricealert instead of helper.retrofit.common.pricealert, so the imports here have to follow. That package has no PriceAlertDomesticFlightResponse. The phone-number confirm-status call returns PriceAlertPhoneNumberConfirmedStatusResponse, so I'll import that class under the old name with an alias. This keeps the code that uses it compiling. It probably deserves a proper rename later, which I'll note. The confirmation OTP sheet needs the same import move. I still need to check any other caller of the old package.

A test should confirm three routings: InternationalFlight reaches the international endpoint and not the domestic one, DomesticFlight and Hotel still reach their own routes, and any other type sends no request. It should also cover the international success path, where a null response shows the error and a non-null response dismisses the sheet.